The chat screen's per-fragment dependency graph has no way to supply the translation view factory. It currently exposes the message row actions, but anything that needs to build the translation view has to assemble the factory itself or go without. We want the graph to hand out that factory directly. It should be wired from the same kind of inputs the app-level combined provider uses, with the chat view configuration taken from the account's timeline settings. It should be created lazily the first time it is asked for, and shared for the life of that graph.

Right now the graph gives callers ready-made things such as chatMessageActions, a static accessor that returns a field. There is no equivalent for the translation view factory, which is what the variant-12 set in ViewComponentBuilder needs. That factory is a SwitchingProvider6 of kind 6 over eleven inputs, the same shape as AppComponentImpl's combinedLargeProvider. Most of those inputs come from the graph's ServiceModule, the application component, the fragment and the host activity. The one choice that matters is the chat view config. It has to be built from ServiceModule.timelineSettingsProvider, meaning the account's settings, because that is how the variant-12 set reads its host TimelineSettings.

I am adding a static synchronized accessor that takes the graph, in the same static style as the other accessors. It builds the provider chain the first time it is called and stores the result in a field, so repeated calls return the same provider. Building everything in the constructor would force each graph to pay for a translation factory that may never be used. Reusing a provider held at application level would not work either, because the fragment and host activity inputs are specific to each graph. The nodes that are shared inside the chain, chatViewConfig and fragmentUnary, are each built once and passed to every consumer, so the factory and its languages input see the same instances. The outer provider and most intermediates are wrapped in DoubleCheckProvider so each is evaluated only once.

Because the method is synchronized on the class and not on the graph, concurrent first calls for different graphs are serialized. That is acceptable for a one-time build. Nothing else in the file has to change. A test should check three things: two calls on one graph return the identical provider, separate graphs get separate providers, and the produced factory is wired to the timeline-settings-based config and not some other settings source.